The document-listing native ad manager cannot be used from the rest of the app in its current form. Its fields and calls go through short, unclear types and methods instead of the standard AndroidX LiveData, kotlinx coroutine and AdMob NativeAd APIs. It also lacks the entry points that the listing, search and file-list screens call by name. The goal is a manager that compiles against those real libraries and is reachable the way those screens expect. Loading, showing and destroying the ad should behave as they do today. This matters because those screens need the native ad to build and run.

Right now the manager stores its ad in a field typed `B_2`. It reads and writes that field with `d()`, `f(null)`, `h(...)` and `e(owner, observer)`. It holds the load result in a `y8.d_2` and reads it through `.y`. It launches the load with `V8.w_2.q(V8.w_2.a(E_2.b), null, 0, job, 3)` and cancels it through `f0_2.b(null)`. It destroys ads with `NativeAd.a()`. None of those names say what they are, and the rest of the ad package is moving to `MutableLiveData`, `kotlin.Pair`, `kotlinx.coroutines.Job` and `Function1`. `NativeAdDisplayObserver` now implements `Observer` with `onChanged`, and `NativeAdManager` and `NativeAdHolder` already use those types. As it stands, this class no longer matches the observer it constructs or the helpers beside it.

The direct fix is to retype each field and call against the real APIs while keeping the same steps. The field `liveData` becomes a `MutableLiveData`, `adResult` becomes a `Pair`, and `loadJob` becomes a `Job`. `getFirst()` replaces `.y`, and `NativeAd.destroy()` replaces `a()`. In `destroy()` the clear goes through `postValue(null)`, and in `show()` the held ad goes through `setValue`. This keeps the existing ordering, where the ad is pushed before the observer is attached, so the observer's first value still follows `adResult`. `load` becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with an empty context and default start. Null-checks use `Intrinsics.checkNotNullParameter`. `destroy()` still cancels the job with a null cause and clears `instance` unconditionally.

The second gap is how callers get hold of the manager. The static `lock` is currently an `app.locking.AdLock(6)`, which says nothing about creating the instance. I'm replacing it with a nested `Companion` that extends `app.state.AdLock`, and exposing it as both `lock` and `Companion`. Its `getInstance()` does a double-checked creation under `synchronized (this)`. It builds the manager with a fresh `MutableLiveData` and `adResult = Pair(null, FALSE)`. That matters because `destroy()` and `show()` both dereference `adResult` and `liveData` without null checks. `lockInstance()` overrides the base method and returns `getInstance()`, which is the name the listing and search screens use. I could rename every caller to a single method instead, but there are several screens, and thin delegates are cheaper and less risky. For the same reason, `release()` and `destroyNativeAd()` forward to `destroy()`, and `showNativeAd(...)` forwards to `show(...)`.

`DocumentListingActivity` also needs a static `holder`, which is a `NativeAdHolder`, and an instance flag `canRunAd` that defaults to true. The flag goes false once the listing screen closes, so the ad is not shown for it. I'm only declaring them here. Whoever sets `canRunAd` false, and whether `NativeAdHolder`'s no-argument construction fits how that holder is used, still needs a look in the activity.

There are some edge cases to keep in mind. `show()` calls `setValue`, so it has to run on the main thread, while `destroy()` posts its null asynchronously. If `show()` runs right after `destroy()`, the posted null could land after the new value. I'm leaving that ordering as it is today. If the lifecycle owner has already been collected, no observer is attached and the callback never fires, which is unchanged. Because `destroy()` nulls `instance`, the next `getInstance()` builds a fresh manager.

A test should check the following. `Companion.getInstance()` and `lockInstance()` return the same object, with `liveData` holding null and `adResult` equal to `(null, FALSE)`. `destroy()` destroys both the live-data ad and the weakly held one, resets `adResult`, cancels and clears `loadJob`, and nulls `instance`. `show()` sets the live data to the held ad and observes only when the owner is still alive. The alias methods should each reach the same behaviour.